When a data-center upgrade is started, FlowControl works out which data sources each data center uses by running its own query against the data-center/database entry table. It should use the database list the DataCenter object already carries. The upgrade would then act on the same sources the caller passed in, including a restart from the upgrade history, rather than doing an extra lookup that could disagree with them.

Today, for each entry in dms, the loop takes the DataCenter and calls BusinessDataServiceHelper.load on "mc_datacenter_db_entity". It filters by datacenterid equal to d.getCenterId() and reads the "dbsource" long from each row. It then resolves each source id to an ip through the cache, skipping sources with no connection row, and counts per source in dsCount. That costs one database round trip per center. It also ignores whatever database list was already placed on the DataCenter. When an upgrade is relaunched with its own execute-unit data, as the upgrade history plugin now does, the two can differ.

I'll iterate d.getDataBaseList() instead and take dbSource.getDbId() as the source id, which means importing kd.bos.mc.mode.DataBase. Everything after the id (cache lookup, skipping, counting) stays as it is. I still need to check that every path that builds these DataCenter objects fills the database list; otherwise a center would silently get no sources. An empty or null list needs to be handled. A test should run a cluster upgrade end to end and confirm the center's sources are counted from its own list.